The connector event callbacks in JavaPlugin take two opaque parameters, arg1 and arg2. Anyone implementing or reading the plugin cannot tell what those integers mean without tracing the native side. They should be named for what they carry, a connection status and an error code, so the API is self-describing. Behaviour must not change.

jniCallOnConnectorOnEvent takes two ints, arg1 and arg2, and forwards them to postMainThread under MSG_ID_CONNECTEVENT. onConnectorOnEvent then receives them on the main thread. There, arg1 decides the lifecycle: 3 triggers onConnected and 4 triggers onDisconnected. Both values are then passed, in reverse order of registration, to each listener's onStatusChanged. From that use, the first value is clearly a connection status, and the second is probably an error code that goes along with it. I'll rename them status and error in both methods. I'll also fix the Javadoc on jniCallOnConnectorOnEvent, which refers to the parameters by name, so it matches.

This is a pure rename of parameters. The signatures keep the same types and order, so the JNI binding, which matches on method name and descriptor and not on parameter names, is unaffected, and so are any overrides. I could also replace the literals 3 and 4 with named constants, but that goes beyond what was asked, so I'll leave them. The null check on mConnectorListeners and the reverse iteration stay as they are. There is no new behaviour to test. Existing tests are enough if they check that status 3 and 4 still fire onConnected and onDisconnected and that listeners receive both values unchanged.